The shared screen-layout helpers still carry a titled row-with-a-switch helper that probably no screen needs any longer. Dead helpers like this make the layout toolkit harder to read and maintain. The toolkit should keep only the helpers that screens actually use.

ScreenLayout has a switchRow helper. It builds a full-width row via row and androidx.compose.foundation.layout.c_2.b(modifier, 1.0F). Inside is a column with the title text, plus the subtitle when it is non-null. After the column comes a material3 switch, d_2.a, tagged with tag, which receives checked, enabled and the onCheckedChange callback. My working assumption is that the other screens now build their toggles differently, or have dropped them, and that nothing still calls switchRow. I still need to check every call site across the project before deleting it, because a leftover caller would break the build.

Deleting the helper is cleaner than keeping it around "just in case", since an unused composable only invites drift. The helpers it relied on, row, column, text and tagged, stay as they are, as does the neighbouring field. A test does not need new coverage. What matters is that the project compiles and that existing screen tests, especially any that look up switch tags, still pass.